Members can't redeem a benefit code in the app because the client has no way to send a code to the backend's member-benefit redeem service. We want a user to enter a code and get back the outcome, success or failure, along with a message to display.

The Retrofit interface SAPI_KBD already declares the member and question endpoints, but nothing covers benefit redemption. The server exposes a POST at kbdao-ums/api/v1/members/benefits/redeem, and it takes the code as a query parameter, not a JSON body. So I declare redeemBenefits with @Query("code") rather than using @Body with a RequestBean the way many other calls here do. Like its neighbours, it returns Single<ServerResult<RedeemBenefit>>, so the usual SResult2AResult unwrapping applies. RedeemBenefit is a new model that needs importing. Per the wrapper's doc, it carries agentStatus as the result and agentMsg as the text to show.

Http_KBD has to wrap the call in a method of the same name. It chains behind is401() and delivers on the main thread so that UI code can show the message directly. A test should check that a given code reaches the endpoint as the code query parameter. It should also check that the unwrapped result surfaces its status and message.